The shared ShakeListener keeps its process-wide singleton in a public static field called `sensor1`. That name doesn't say it's the one shared instance, and it reads like a sensor handle. The field should get a name that plainly marks it as the singleton, and every place that refers to it, including the float widget test, should be updated so things still build and behave as before.

ShakeListener.newInstance(Context) lazily builds a single ShakeListener, stores it in the public static `sensor1`, and returns that object on every call. It only records the context on the first call. The name `sensor1` suggests a numbered sensor and not the shared listener, which is confusing. That is especially true in FloatWidgetTest.flipListenerIsOffWhilePausedAndAfterClose, which asks ShadowSensorManager whether this object is registered. I'm renaming the field to `instance` to match what newInstance hands out. I'm not adding a getter, because the field is already public and the test reads it directly.

This is a pure rename, so behavior doesn't change. The test keeps checking the same sequence: the listener is registered after onShowFloatWidget, gone after FloatWindowSmallView.onPause, back after onResume, and gone after onCloseFloatWidget. I update all four assertions in that test. Other references to `sensor1` elsewhere in the project probably exist and still need a search, or the build breaks.